The create-account screen in the shop plans link-accounts flow still fails to compile against the stricter, non-nullable generics now used by our base fragment, response-callback and adapter classes. The fragment is declared with a nullable interpreter type argument. The validation callback and its casts use a nullable response type. The fragment handed to the back stack is cast to a nullable Fragment. These no longer line up with the signatures they are passed into. Please bring this fragment in line so the module builds again. Runtime behaviour must stay exactly as it is.

Today CreateNSAccountFragment extends BindingAndroidFragment and passes CreateNSAccountInterpreter? as the third type argument. It builds its validation callback as a KotlinResponseCallBack<PerformLinkAccountResponse?>. It casts that callback back to the same nullable form when handing it to getLinkAccountValidate or getCreateAccountCheckValidate, depending on isFromShopPlanHome. When switching to the login screen, it casts the LinkNSAccountFragment instance to Fragment? before calling addFragmentToBackStack. These nullable type arguments look like leftovers from automatic Java-to-Kotlin conversion. The surrounding shared classes are being tightened across the project: adapters take non-null binding types, listener interfaces are implemented rather than subclassed, and lists are typed concretely. The nullable arguments here probably no longer satisfy the bounds or parameter types those APIs expect, so this file breaks the build.

The fix I want is to make each type argument non-null where it describes the type itself rather than a possibly missing value. The interpreter type parameter becomes CreateNSAccountInterpreter. The callback's generic becomes PerformLinkAccountResponse, in both the object declaration and the two casts, which must agree with each other and with the view model method signatures. The back-stack cast becomes Fragment. I am leaving createViewInterPreter returning CreateNSAccountInterpreter? as it is. A nullable return is compatible with an abstract method declared as returning T?, though I still need to confirm how the base class declares it.

An alternative would be to loosen the base classes to accept nullable bounds again. That would undo the tightening happening in the other files and would push null-handling back onto every subclass. Fixing the call sites keeps one consistent contract. Adding !! or extra null checks would also miss the point, because nothing about runtime nullability changes here; only the declared generic types change.

Edge cases are few. The cast of instance to Fragment is checked at runtime in the same way the nullable cast was, except that it no longer accepts null. getInstance presumably returns a non-null fragment already, so the non-null cast should never fail, though I should check its declared return type. The unchecked cast of responseCallBack from ResponseCallBack<*> stays as it is, since generics are erased and it behaves identically at runtime. onHandleErrorResponse keeps its nullable parameters, because those describe real possibly-null values from the base signature. I still need to check that getLinkAccountValidate and getCreateAccountCheckValidate in CreateNSAccountViewModel declare KotlinResponseCallBack<PerformLinkAccountResponse>. I also need to check that liveDatavalidateAccount's type matches the non-null element type. If not, the view model needs the same adjustment.

Testing is mostly a compile concern. A useful check is a UI or instrumentation test of both branches of isFromShopPlanHome. It should confirm that a validation error still reaches onHandleErrorResponse and shows the server message dialog. It should also confirm that tapping the login link still pushes LinkNSAccountFragment onto frameContainer with the slide animations.